When the camera in the pix viewer dialog is cancelled, the dialog should report a cancellation result to its caller through the result type of the pix photo package. Today the cancel path does not reliably refer to that type's cancelled value, so callers may not get a proper cancellation.

In the dialog, cancelCamera calls invokeResult with PixSelectorResult.CancelledResult and then releases cameraManager and clears it. The comment explains that the cancel goes through invokeResult, so the caller sees it only if no result was delivered earlier. The problem is that PixSelectorResult is not tied to the PixResult type in the activemanifest pod photo pix package. I plan to import that PixResult under the alias PixSelectorResult. This keeps the existing name in the dialog and avoids renaming every use. The other option is to rename the uses to PixResult, which touches more lines for no gain.

With that import, CancelledResult is reached through its INSTANCE member, so the call becomes CancelledResult.INSTANCE. The reason is probably how PixResult declares CancelledResult, which I still need to confirm. Any other uses of PixSelectorResult in the file have to resolve against the same type, and I should check them. A test should check that cancelling passes the cancelled value to invokeResult when nothing was delivered before, and that no second result reaches the caller after a real one.